The map-ready callback on the Clearable interface is named createMapFragment, but it actually fires once the map has finished loading, not when a fragment is created. The name misleads everyone who implements or reads it. The callback should carry a name that says the map is ready.

Right now Clearable declares createMapFragment. CMapFragment calls it after configureMap, and AMapFragment calls it from onMapLoaded. So it is a "map is ready" signal, yet every implementer reads as if it builds a fragment. In EditMultiFarmlandActivity this callback casts mapFragment to CMapFragment and grabs its map view. The comment in onCreate warns that mapFragment must be set before the callback runs, and that comment names the callback as well. I am renaming the interface method to onMapReady instead of adding a second, better-named method. Keeping both would let implementers pick either one and force a decision about which one the fragments call.

A rename breaks every implementer at compile time. That means all the @Override sites have to change together: the base activity and base fragment anonymous listeners, EditFarmlandActivity, OrderMapActivity, WorkCarListActivity, AircraftPathActivity, SearchAddressMap, UavMapListFragment and AmapLocationActivity, plus the two fragments that call it. Comments that mention the old name also need updating, here and in AircraftPathActivity and WorkCarListActivity. Behaviour should not change, so a successful build is the main check. Any reflection or string lookup of the old name would still need a look.